In ListController, the two methods that read an HTTP response line by line leave the response reader open when a read fails partway through, because the exception skips the close call. The reader should always be closed, whether the read completes or throws, so connections are not leaked.

Both read loops in ListController pull lines from responseBuffer into a StringBuilder and call responseBuffer.close() only after the loop ends. If readLine throws, control jumps to the outer catch (Exception ee), which just prints the stack trace. The close is never reached, so the reader and probably the connection under it stay open. A comment notes that a failure mid-read returns the lines read so far. That behaviour should stay, so the exception must still reach the outer catch, and stringBuilder must keep whatever was appended.

The smallest fix is to wrap each loop in try/finally and close in the finally. Try-with-resources would also work, but responseBuffer is declared and assigned earlier in the method, so moving it would mean restructuring more code than I want to touch. If close itself throws in the finally, it goes to the same outer catch. Both methods get the same change. A test should make readLine throw after a few lines and then check that close was called and that the partial content is returned.